The SMS code screen moves on as soon as a request starts, not once the code is verified. A wrong code can close the change-phone screen, and the invitation first run ends before the code is entered. An invitation sign-up without a password should also leave the new customer signed in.

Today VerifySmsFragment runs onSuccess whenever the presenter's loadingLiveData emits true. Loading goes true when a request begins, so the screen navigates before the server answers. A wrong code can therefore still close the change-phone screen, and the invitation flow opens the main screen early. The view model's success branches (the plain verify and the one that stores refreshToken) set verifiedLiveData, but the fragment never treats that as the cue to navigate. I will make those branches set successLiveData and have the fragment observe and clean up successLiveData instead of loadingLiveData. I reuse successLiveData rather than observing verifiedLiveData because it already drives the checkout case, so one signal covers all navigation. Its doc comment needs widening to say so. Whether anything else still relies on verifiedLiveData needs a look.

Separately, the RequestOtpType.SignUpWithoutPassword case is not handled alongside SignUpWithPassword. So the OTP retry after an invitation sign-up probably never completes the sign-up. I will let it share the SignUpWithPassword branch. I still need to check that dataError.toRequest() builds a request whose data is read through getSignUpWithPassword for that type.

Tests should pin three things. A wrong code shows the incorrect-code message and keeps the screen open, and the right code then closes it. The invitation flow starts no activity before the code is typed. After the code, the stored user is authenticated with the created customer's id.